Our generated protobuf message classes, ScanStorageUnit among them, read their unknown bytes by calling unknownFields() as a function. Against the message runtime we build with, that call form no longer fits, and the classes should read the field the way the runtime now exposes it. Nothing users see should change: unknown fields must still be carried through newBuilder() and copy(), count toward equals and hashCode, count toward encodedSize, and be written back after the known tags when encoding. Every generated message needs this so the project builds cleanly against the runtime.

ScanStorageUnit calls unknownFields() in several places. newBuilder passes it to addUnknownFields. equals compares it with the other unit's value before comparing request, response and storage_stats. hashCode seeds the cached hash with it. It is the default for copy's unknownFields parameter. In the adapter, encodedSize starts from its size, and encode writes it after tags 1 to 3. The runtime's Message base class probably now offers unknownFields as a property. I should still check whether the function form is deprecated or gone entirely. Either way, the function call is the wrong way to reach it now.

I could keep a small unknownFields() helper in each class, or suppress the warning. Both would leave the generated code out of step with the runtime and with the other messages. Reading the property is the direct fix and changes no behaviour. One spot needs care. In copy, the parameter is also named unknownFields, so its default must stay this.unknownFields, with the explicit receiver, so that it reads the message's own bytes and not the parameter. The hash caching, where 0 means not yet computed, stays as it is. So does the rule that an absent field adds 0.

The same edit has to reach every generated message: Query, Product, ItemLite, BCUChangedResponse, FileHit and any others. ItemLite's use of super.hashCode and BCUChangedResponse's uncached hash stay as they are. I also need to search hand-written code and tests for remaining unknownFields() calls. Tests should pin down that a decode and encode round trip keeps the unknown bytes, and that units which differ only in unknown bytes are unequal. They should also check that copy() and newBuilder().build() carry the unknown bytes over, and that encodedSize matches the actual encoded length.